The media picker grid fragment refers to the picture-selector library through short, unclear names: single-letter types for media items and folders, a bare method call for grid spacing, a one-letter field on the recycler for load-more, and setter-style calls on the grid adapter. Nobody can tell what these are without digging. The shared grid adapter, the sibling select fragment and the select view model now speak in the library's readable types, so this fragment must match them to keep compiling. Behaviour should stay the same: same spacing, same load-more toggling, same click routing, same one-time selection restore.

Right now this fragment imports `a` and `b_2` from the library's entity package and uses them as the media item type in `onMediaUpdated` and as the folder type for `config` and `setConfig`. It adds its grid spacing by calling `c.n.a.a.l0.a(4, c.n.a.a.z0.k_2.a(requireContext(), 4.5f), false)` inline. The `loading` observer writes `binding.pictureRecycler.p`. The adapter is wired up with `setMode`, `setOnItemSelected`, `setOnCameraClick`, `setOnPreviewClick` and `setSelectedItems`, and the selection comes from `getMediaViewModel().getSelectedMedia()`. All of it works, but none of it says what it is.

The urgent reason to change it is that `MediaGridAdapter` is moving to `LocalMedia`. Its `onItemSelected`, `onPreviewClick`, `selectedItems` and `refreshItem` are now typed on that class, and `refreshItem` matches on `id` instead of an opaque getter. The view model and the portray `MediaSelectFragment` are moving to `LocalMedia` and `LocalMediaFolder` in the same pass. If this fragment keeps the old single-letter types, it will probably stop lining up with the adapter and view model signatures. So I'm switching the imports to `LocalMedia`, `LocalMediaFolder`, `GridSpacingItemDecoration` and `ScreenUtils`. The spacing call keeps exactly the same arguments: span count 4, `dip2px` of 4.5f, and `false` for edges. The recycler flag becomes `isEnabledLoadMore`, and it still receives the `loading` value directly.

For the adapter I'm using property assignment rather than keeping the `setX` calls. The adapter declares `onCameraClick`, `onItemSelected`, `onPreviewClick` and `selectedItems` as `var`s, and its doc says neither setter notifies the adapter. Assigning the lambdas and the list directly states what happens: a field is stored, and nothing redraws until the next bind. The sibling fragment already writes it this way, so the two stay consistent. The lambdas keep their bodies. `onItemSelected` and `onPreviewClick` still cast the host to `MediaSelectActivity` and return `true`, and the camera click still calls `openBrineNex`.

A few edges. `getMediaViewModel()` returns the `app.mediaselect` view model, not the `app.portray.select` one whose `selectedMedia` is a plain `val`, so I still need to confirm that `selectedMedia` exists as a property there. If it turns out to be non-null, the existing null check becomes redundant but harmless, and I'll leave it alone. The selection is still read once from `.value` and never observed, and the spacing `try/catch` still swallows failures so the layout manager and adapter get set regardless. `setConfig` keeps its attached/detached split, with only the parameter type changing.

Beyond this file, every caller of `setConfig` and `onMediaUpdated` needs to pass the new types, probably in `MediaSelectActivity`, and the layout binding names the adapter now uses (`ivPhoto`, `tvVideoDuration`) must exist in the item layout. For testing, I'd pin down that the grid builds with the 4-column spacing, that toggling `loading` turns preload on and off, that tapping a cell reaches `onMediaClicked` and a preview reaches `previewMedia`, that a pre-existing selection shows on first bind, and that `onMediaUpdated` redraws the right cell when items are matched by `id`.